In the archive screen's colour picker, the hue bar below the saturation/value square shows up as a solid border-coloured strip instead of a rainbow gradient. Its frame is drawn after the gradient and covers it. The hue bar should show its full gradient inside a one-pixel border, the way the colour swatch does.

Right now the hue bar is rendered in this order. The loop fills one-pixel columns from sx to sx + SV_SQUARE_SIZE_W, each with an HSB colour at full saturation and brightness. After the loop comes a single fill of COLOR_PANEL_BORDER spanning sx - 1 to sx + SV_SQUARE_SIZE_W + 1 and hy - 1 to hy + HUE_BAR_HEIGHT + 1. That fill is opaque and covers every gradient column, so the user sees a flat block. Two more fills then draw the left and right edge columns, and those stay as they are. The hue marker is drawn from pickerHue after all of this.

The fix is to draw the outer frame rectangle first, before the loop, so the gradient paints over its interior and only the one-pixel rim shows. The comment says the swatch does this below. I could replace the full rectangle with four thin edge fills, but moving one call is the smaller change and matches how the swatch is done. The left and right edge fills fall outside the gradient's columns, so they do no harm. They are probably redundant now. A test or visual check should confirm that pixels inside the bar show varying hues and that the border surrounds the bar on all four sides.